The edit-profile screen shows a "资料完善度" (profile completeness) bar and percentage above the fields. That indicator is no longer wanted. The screen should just show the user's current values in each row, with no completeness figure computed or displayed.

Right now, when `SetUserInfoActivity` fills its rows, it loops over the fourteen row TextViews and writes `value(ROWS[i])` into each one. It also counts how many of those values are non-empty, sets `progressBar` to `filled * 100 / rows.length`, and writes the result into `tv_perfect` as "资料完善度…%". I could hide the bar and label with visibility flags, but then the counting would stay as dead work tied to views nobody sees. The cleaner fix is to keep the loop only for setting text and drop the counter and both display calls.

The `progressBar` and `tv_perfect` fields, their lookups, and the matching layout elements probably go too. I still need to check where they are bound so that no dangling reference is left behind. This fits the wider tidy-up of unused constants and of field declarations in `UserInfoDetailActivity`.

A test should pin down two things. Every row still shows its value, with empty values shown as empty. The screen opens and populates without touching the removed views.